In the full-screen player, a horizontal swipe to seek does not land on the position the user swiped to when they lift their finger. Also, closing the ad view leaves the rotation and brightness observers registered, so they can fire after teardown. The swipe should seek correctly each time, and closing should fully detach the observers.

In the horizontal-scroll gesture handler, onGestureSeek runs with the drag distance, but nothing records the result. On touch-up, the code checks isScrollForward and computes the target position from mSlidePosVar, yet the scroll path never sets either of them. So the seek on release probably never happens, or it uses a stale fraction. After onGestureSeek I will store seekFraction into mSlidePosVar and set isScrollForward to true. On touch-up I will clear the flag as soon as I enter the branch, so a later plain tap does not re-seek to an old fraction. I still need to check where seekFraction is updated inside onGestureSeek and that its units match mSlidePosVar (ten-thousandths of the duration).

Separately, hideAdView unregisters from EventCast but leaves rotationObserver and mBrightnessObserver registered with the content resolver. I will unregister both there, next to the EventCast call, so no callback reaches views that are being torn down. Tests should check that a swipe then release seeks to the expected position, that a tap afterwards does not seek, and that neither observer fires after hideAdView.